Every Robolectric test that inflates a view holding a GifImageView has to repeat the same @Config line naming the gif package and ShadowGifInfoHandle. If a new test forgets it, it breaks on the native gif decoder. The fake decoder should apply to every test run by default, without per-class setup.

Today each test class, such as AnchorReservationRcvFragmentTest, ActiveCenterActivityTest and the other activity and fragment tests, carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). That instruments android-gif-drawable and swaps GifInfoHandle for a shadow that reports "can't open", so GifImageView falls back to the plain drawable. The per-class copy is boilerplate, and any test that leaves it out hits the native library that the JVM host can't load. Robolectric reads the same settings from robolectric.properties, so I want to declare the instrumented package and the shadow there once.

After that, the annotation and its imports of Config and ShadowGifInfoHandle come out of every test class. The shadow's javadoc should stop telling readers to add the annotation and instead say that robolectric.properties applies it. I still need to confirm that the properties file sits where Robolectric finds it for this module and that it uses the fully qualified shadow name. A test with no annotation that inflates a gif view should still pass.